The booking detail screen no longer builds against the shared fragment base and the date formatter. It calls an event-bus accessor and date helpers that those classes don't provide in the form it uses. The screen should post its booking-closed event on the app's bus again. It should show the wait before a ride can start as a readable span of days, hours and minutes, and show the pickup time in the pickup's own time zone.

The fragment expects three things from shared code. One is a bus reached through `eventBus()`. Another is `DateFormatter.formatRemaining` for the start countdown. The third is `DateFormatter.format(s, timeZone, …)` for the pick-up label. `BaseMvvmFragment` is getting an `eventBus` property that uses the injected `bus` or falls back to the application graph's bus. The fragment should read that property rather than keep a function-call form nobody provides. For dates I'm giving the two helpers distinct names, `formatRelative` and `formatWithZone`, instead of one more overloaded `format`. A distinct name makes the zone-aware variant obvious next to `formatTime` and `parse`. The call sites just switch to those names.

Some edge cases matter. The countdown passes `roundTo` as 0, so no rounding happens. Only a positive remaining time reaches the formatter. If fewer than 60 seconds remain, the minutes part still appears as zero rather than leaving an empty string. A null `timeZone` falls back to the device zone. The third argument to `formatWithZone` is the 24-hour flag, but here it is fed `hasPendingRequest()`. That is unclear and needs a look. Other callers of the old helper names probably need updating too. Tests should pin down the day, hour and minute split, including the under-a-minute case, and show that a named zone shifts the output while null uses the device zone.